Several names in the code misdescribe what they do. The cache accessor used for sound is called a renderer getter even though callers play sounds and reset, pause and resume audio through it. The loader hook that a Back key press triggers is called isReady, although it actually cancels loading. These names should say what the code really does, so maintainers stop being misled.

In this controller, when exitRequested is set after the game state loads, the code calls ResourceCache.getRenderer().play((byte) 1). Case 65533 stops the player and calls reset() on that same getter. Nothing is drawn through it, so it is clearly the sound manager. The method named isReady does not report readiness either. When an exit was requested it calls notifyDestroyed on the MIDlet, and in ShotScene the same hook is described as the back key on the loading bar and sets state to 0. So it is a cancel-loading callback.

I am renaming the accessor to getSoundManager and the hook to cancelLoading, and I am not touching behaviour. Because cancelLoading implements Loadable, the interface and every implementer and caller have to be renamed together, or the build breaks. Every other getRenderer caller moves over too: Mobile's startApp and pauseApp, ShotScene, and SplashScreen. There is no runtime change to test beyond a clean compile and the same exit and sound behaviour as before.